The house list fragment looks up its layouts, view IDs and divider drawable through an `AppResources` holder, with `Layout2`, `ViewIds` and `DrawableRes` groups. Its Glide image requests also call `.m()`, a method whose meaning is unclear. The listing thumbnails should be scaled and cropped to fill their image views. The fragment should refer to resources the same way as the other house screens being moved to the module's generated `R` class (`R.layout`, `R.id`, `R.drawable`). The code should then read plainly and stay consistent across screens.

The fragment keeps an inflated `rootView` and hands it back if the view is recreated. On every `onCreateView` it rebuilds the rest: it finds the recycler view, reads the tab index from its arguments, creates a `MessageContentAdapter` with the item layout, and sets up a vertical `LinearLayoutManager` and a divider decoration. Every one of those resource references goes through `AppResources`: `Layout2.fragment_house_list`, `Layout2.item_house_list`, `ViewIds.messagecontent_main_rv`, `DrawableRes.customer_list_divide`, and, inside `convert`, the text and image view IDs `tv_v1` to `tv_v4` and `iv_v1` to `iv_v3`. `HouseListActivity` and `HouseDetailActivity` are moving to `com.bralevan.basic.R` at the same time, so this fragment should match them instead of being the last screen left on the holder.

The Glide chains are the other problem. Each one runs `asBitmap().load(url)`, then calls `.m()`, then `into(imageView)`. The name `.m()` says nothing about what it does to the image. What the list needs is for each thumbnail to fill its image view and crop whatever does not fit, so the item rows look even. That is Glide's `centerCrop()`. Naming it outright makes the scaling readable and does not depend on an unexplained method.

I could keep the `AppResources` indirection and rename its members, but that leaves a second path to the same IDs next to the generated class. Moving to `R` means the compiler checks the lookups against the real resources. `R2` is not needed here either. It only matters where an annotation requires a compile-time constant, and this fragment only does runtime lookups through `inflate`, `findViewById`, `getDrawable` and the holder's `setText` and `getView`. The import changes from `AppResources` to `com.bralevan.basic.R`. Whatever else in the project still uses `AppResources` needs a separate look before anyone thinks about retiring it.

The behaviour around these calls stays as it is. The drawable lookup is still wrapped in `activity?.let` and forced with `!!`, so the fragment still throws if it has no activity at that point. `mTextStr` still defaults to 0, the first tab, when there are no arguments. The two image branches keep their current shape. With three or more URLs, the first three go to the three image views. Otherwise the third view repeats the first URL. That else branch still reads `imageUrls[1]`, so an item with fewer than two URLs would fail there. I am not changing that in this pass, but it deserves a look on its own.

Every resource name has to resolve in `R`. I need to confirm that `fragment_house_list`, `item_house_list`, `customer_list_divide`, `messagecontent_main_rv` and the `tv_v*` and `iv_v*` IDs are defined in the module that `com.bralevan.basic.R` covers. If any of them lives in a dependency, it still has to reach this module's `R` through resource merging.

A Robolectric test should pin down the resource wiring. It would create the fragment with and without `ARG_TEXT`, check that the recycler view is found in the inflated layout, and bind a `DataItem` through the adapter. That binding should put `communityName`, `expectPrice`, `houseTitle` and the combined room type, area and orientation string into `tv_v1`, `tv_v4`, `tv_v2` and `tv_v3`. It should also check the one-or-two-URL case against three-or-more, and that the three thumbnails request center cropping.